The item-data fragments expose a method called setFocusable that has nothing to do with focus. It only sets the isBackPressed flag that onFocusChange checks before sending a barcode. The misleading name forces comments like "despite its name" and invites misuse. The method's name should say what it actually does.

In OrderGatheringItemDataFragment, setFocusable(boolean isBackPressed) just assigns this.isBackPressed. The parameter name already admits this. After an invalid barcode it is called with false so that leaving the field re-runs the barcode check. The same method exists in OG0, OG7, OG8, OG10 and OG10_OLD, and the activities call it with true before moving on or going back. The name is also easy to confuse with Android's View.setFocusable, even though a Fragment has no such method. I am renaming it to setBackPressed everywhere instead of keeping an alias, because an alias would keep the misleading name alive.

Behavior must not change. Each method still only writes the flag, and every caller passes the same boolean as before. Besides the fragments, I have to update every call site in the activities, plus the javadoc and inline comments that mention setFocusable or explain the mismatch. Whether any other callers exist, such as the OG8 or OG0 activities, still needs a project-wide search. A test could confirm that after checkBarcodeResult with false, a focus loss with text in the field sends the barcode again, while after setBackPressed(true) it does not.